Opening the videos album screen does not work right now. The start-up runnable reads a field the fragment no longer has, builds a task type the list-loading flow no longer accepts, and launches through a helper with an unclear positional signature. The album list should load again when the screen starts.

Today StartDefListRunnable reads fragment.defList as an app.model.list.SolDefList. It wraps that in a DefListTask and starts it with AppUtils.launch, which takes positional arguments whose meaning is unclear. The fragment now keeps its list in bucketModel, typed as the SolDefList from app.events.payload. SetListAtStartCoroutine now takes that same type and is the scope that the Kotlin setListAtStartCoroutine extension runs on. DefListCoroutine exposes a launch() that returns the Job. So the runnable has to read bucketModel, construct SetListAtStartCoroutine, and store the result of new DefListCoroutine(task, null).launch() in its job field. AppUtils.launch is not the only way the code currently offers to start it; the Kotlin launch() is clearer and should give the same result.

The null check still throws the uninitialized-property exception under the name "defList" before any task is created, and that stays as it is. Other references to the old package for SolDefList still need a look. A test should check that an unset bucketModel throws and no job is created. It should also check that a set bucketModel produces a SetListAtStartCoroutine whose job is non-null and which carries that list.